FontLoader exposes one loaded typeface under three interchangeable names: typeface, font and value. The ad classes also carry a duplicate readiness check, isReady, next to isLoaded. Callers pick among aliases at random, which makes the API confusing. Readers should use one name each, and behaviour should stay the same.

FontLoader's constructor loads the Typeface once and assigns it to three final fields: typeface, font and value. Its own class comment admits the three are the same. In this adapter, the view holder sets nameText, subtitleText, countText and claimButton from playOnTable.fontLoader.value, while GameDialogs reads fontLoader.font. I am keeping typeface as the single field and dropping the other two, because typeface is the clearest name. Here that means switching the four setTypeface calls to fontLoader.typeface, leaving the existing Typeface casts untouched. When there is no AssetManager the field is still null, so the default typeface still applies, as before.

The same cleanup removes VideoAd.isReady, which only delegates to isLoaded. DashBoard and Winner_Screen call it on interstitialAd, and those calls should move to isLoaded. Every other reader of font, value or isReady probably needs a search too, or the build will break. A test should check that these text views get the same Typeface instance as fontLoader.typeface, and that isLoaded keeps gating show().